Several test helper classes each carry their own copy of the code that builds the activity named by a started intent. They do it with a reflective class lookup and a checked-exception wrapper. The copies are slightly different and easy to let drift. The tests should build and hand off picker screens through one shared path, so the behaviour stays the same everywhere.

In Talk, pick takes the intent from getNextStartedActivityForResult and then builds the picker itself. It looks up the component's class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in IllegalStateException. HomeSupport and Steps have near-identical blocks. Mine and Circles keep their own open and started helpers, and TestSupport.next does the same build inline. The duplication is the problem, not the behaviour.

I am moving a public generic open(Intent) and started(Activity) into TestSupport, and next now uses both. In Talk, pick calls TestSupport.open(started) and keeps the rest as it is: the step, waiting for isFinishing, and receiveResult with the picker's result code and intent. Because open is generic, the result is inferred as Activity here, so no cast is needed. The exception wrapping is the same, so a missing class still fails the same way. Mine, Circles and the circle tests switch to static imports of the shared helpers. The existing pick-based tests should still pass, with results delivered back to the caller.